The profile setup flow lets the user pick a fitness level, but nothing checks that this choice is stored. The profile test covers the nickname, emoji and privacy switch only. Choosing a level such as "Advanced" from its list should save straight to the profile as fitness_level. The test should prove this too, so a broken level picker fails the suite rather than going unnoticed.

Today ProfileJobTest sets a nickname, picks the fire emoji, flips the first privacy toggle and presses Save. It then asserts display_nickname, avatar_sticker and show_country, and checks the challenge participant. The fitness level field is never opened. The list sheet it uses, selectionSheet, builds its entries through a private selectionItems helper. That helper draws plain Box and Text rows and toggles through SelectionToggleLambda, so the sheet does not use ItemListBuilder and SelectableItemLambda at all. ItemListBuilder casts its scope to types with unclear names (e0.j, d0.i_2), takes untyped items and content, and takes its style as the unclear type c0_2. SelectableItemLambda exposes a method named `a` rather than invoke, so Compose cannot call it as a four-argument item lambda.

I want the sheet's entries to come from the card renderers themselves. I am typing ItemListBuilder against LazyGridScope and LazyListScope, with a Brush and a Set<String> callback, and making SelectableItemLambda a real Function4. Then selectionSheet can build ItemListBuilder in both places where it calls selectionItems, and I can delete the helper. A scope of the wrong type for the variant still throws ClassCastException, and an empty list adds no entries. In the test, after the emoji step, I click "Fitness level", wait for "Advanced" and click it. I wait for "Privacy settings" rather than finding it at once, because the sheet has to close first. The new assertion pins fitness_level to "Advanced".